Two problems on the app user details screen. First, a user's ribbons fail to show when the stored ribbon ID list has spaces after the commas, as in "3, 7", or contains a non-numeric entry. Such lists should display the same ribbons as "3,7" and must not break the ribbon section. Second, when a user's phone number is hidden, their office phone still appears in the built profile. It should be withheld too, both here and in the view-action path that builds the same profile.

Today ribbonIds comes from splitting appUser.ribbonIDs on commas with nothing else done to the pieces. Later, the ribbon loop calls r_id.toInt() on every entry and compares it with each ribbon_id. The existing comment there admits that " 7" throws. So any list with spaces or stray text fails in the ribbon loop. I'd rather clean the list once, where it's built, than guard every toInt() call. I'll trim each piece and keep only entries where toIntOrNull() is non-null. That also drops empty strings from trailing commas or an empty field. The loop can then keep its plain toInt(), and I'll reword its comment to describe the new behaviour. Duplicates like "5,5" still add the ribbon twice, which the comment already notes. Tests should pin "3, 7", a trailing comma, and a non-numeric token.

Separately, the profile builder puts cellPhone behind !hideCellPhone but copies officePhone unconditionally. I'll gate officePhone on the same hideCellPhone flag. ViewActionDispatcher has the identical block, so it changes the same way. A test should check that officePhone stays unset when the flag is on.